When the dredge is used and no treasure structure can be found nearby, the player should still get something useful instead of nothing. The wanted outcome is a filled map of the spot where they dredged, so every use gives a result. Existing behaviour must stay: a treasure map when a structure is found, and the item dropped on the ground when the inventory is full.

Today the dredge's use path finds a structure through the level (the test fills `level.structures`) and hands over a filled map centred on it, at 500, -300 with a "+" decoration. I still need to check what the code does when that lookup finds nothing. Probably it returns early or fails on a null result, so the use is wasted. The fix belongs in that branch: when no structure comes back, build the same kind of filled map but centre it on the dredge position, with no treasure decoration. I prefer this to just doing nothing, because the player always gets feedback and the map-giving code path is shared. I should look at how map centres are snapped so the dredge spot still comes out as expected.

In the test I clear `level.structures` after the first use and use the dredge again. The first map already sits in slot 1, so the new map should land in slot 2 with `centerX` 0, which is the dredge spot. The full-inventory check that follows still expects the map to drop as an `ItemEntity`. Separately, the config screen assertion now reaches the container's configs through a `configs()` accessor rather than a field. That probably follows a change in the mod container type behind `ConfigurationScreen.mod`, so that assertion needs updating too.